In the individual-workout screen, the static field that stores each exercise's raw resource is called videoResId. It holds no video: the video is streamed from videoUrl, and the raw resource is only the spoken audio that prepareAudio plays through MediaPlayer. The name misleads anyone reading or extending the exercise switch, and it differs from the naming the per-exercise classes are moving to. The field's name should say it holds the exercise's sound. Behaviour must stay exactly the same: same resources, same exercises, same playback.

Today showExercise switches on the exercise name. For each known case it sets the image, the description text, a static videoUrl that points at a remote mp4, and a static videoResId that points at an R.raw.uebung_* resource. prepareAudio later passes videoResId to MediaPlayer.create and starts playback once the player is prepared. So the only reader of videoResId in this class treats it as audio. Video playback goes through videoUrl alone. The name is simply wrong about what it holds, and the field comment repeats the wrong name.

That mismatch is the whole problem. Nothing misbehaves at runtime. But someone adding a new exercise, or changing playVideo, could reasonably think the raw resource is a local fallback for the video. The per-exercise classes (DipsExercise, CrunchExercise, LungeExercise and the rest) are getting the same rename to soundResId in this round, together with renaming bilateral to repetitionBased. This class should use the same vocabulary so both exercise paths read alike.

I'm keeping this a pure rename. The field stays public and static, and every assignment in the switch keeps the same R.raw value. Each case keeps its order of statements too: Bridge and Squat still assign the resource before the image. A bigger cleanup is tempting. The switch duplicates data that the Exercise subclasses already carry, and a static field shared across instances is fragile, as the field comment admits. Replacing the switch with Exercise objects, or making the field per-instance, would change behaviour and touch callers. That is a separate piece of work. Renaming videoUrl is not needed, because it really is a video URL.

The edge cases stay as they are, and I'm not touching them here. The comment above the switch still applies with the new name: an unknown exercise name changes nothing, so soundResId and videoUrl keep whatever the previous exercise set, and a null name throws NullPointerException in the switch. prepareAudio still depends on showExercise having run first. The comment inside prepareAudio still calls the source the exercise's "video resource". It probably deserves a look for consistency, even though the code line below it will read soundResId. I also want to double-check the Aquaman case's resource, uebung_aqaman. The spelling looks odd, but it matches the Exercise class, so I leave the resource name alone.

Because the field is public static, anything outside this class that reads IndividualWorkoutSuperclass.videoResId will stop compiling. Subclasses and other activities probably reference it, so I need to search the project and update every use. The compiler will flag any I miss. The Exercise base class presumably declares the fields the subclasses assign, so its videoResId and bilateral declarations have to be renamed alongside them. Any code that reads bilateral needs checking, since the rename changes the meaning of what callers think they are asking.

For tests, the useful thing to pin down is that nothing moved. Calling showExercise with a few names, say "Dips", "Squat" and "Wall Sit", should leave soundResId equal to the same R.raw resource as before and videoUrl equal to the same URL. An unrecognised name after a valid one should leave both static fields unchanged. A check that prepareAudio creates its player from soundResId would confirm the audio path still uses the renamed field.